The "add to cart" checks in SuitDetailAdapter show a toast with the duration passed as a bare 0 instead of the named Toast duration constant. This is hard to read and gets flagged by lint. Other adapters and listeners across the app have the same habit. The messages should keep showing for the same short duration, written in the readable, standard form.

In SuitDetailAdapter's click handler, there are three guard paths: a missing currentProduct, and color or size values without a selected product_id. Each one calls Toast.makeText with the literal 0 as the duration, shows "请先选择颜色或尺码", and returns. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant leaves behavior exactly the same. It also makes the intent obvious and satisfies the annotation check that expects a Toast duration constant.

I leave the message text and the control flow alone. I'm not pulling the repeated toast into a helper, because that would widen a purely cosmetic edit. The same literal appears in AuthDialogListener, ShopCartGoodAdapter and BrandDetailAdapter, so I change those in the same pass to keep the codebase consistent. A separate small cleanup replaces the magic 10086 request code in Home40Activity with MyAutoUpdate.INSTALL_PERMISSION_CODE. There is nothing new for tests to pin down beyond confirming that the toasts still appear and the early returns still happen.